The ability procedures and the player tick procedure are full of redundant `(int)` casts on integer literals. These include the amplifier passed when applying the Chainsaw Man effect, the armor slot index used when putting the head item on, and the counts passed when clearing items from the inventory. The casts add noise and make the code harder to read. The code should read cleanly with no change in behavior.

In this procedure the Chainsaw Man effect is applied with a duration computed from Blood times 20 and an amplifier written as `(int) 0`. The head item is placed into armor slot `(int) 3` of `f_35975_`. Both literals are already ints, so the casts do nothing. The cast on the duration is a different case: there it converts the double product to an int, so I keep it. I only drop casts that wrap a plain integer literal. Each argument keeps its value, so the effect amplifier stays 0 and the head still goes into slot 3. The `MobEffectInstance` constructor and the `set` call resolve to the same overloads as before.

The same pattern shows up elsewhere. The samurai arts procedure has it on its effect amplifier and on the three slot-3 armor writes. The player tick procedure has it on the counts 1 and 2 passed to `m_36022_`. I clean all of them together so the code stays consistent, and the other procedures probably need a look for the same thing. A test only needs to confirm that activation still gives amplifier 0 and the correct head item in slot 3, and that the tick cleanup still clears the same items.